The button composables in this file read the current Android context with composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext()) and then cast the result to Context by hand. The same casts appear wherever a composition local is read across the UI kit and the demo screens. They add noise and hide where a type mismatch would really come from. Reading a typed composition local should give back its type directly, with no cast at the call site. The buttons should look and behave exactly as they do now.

In both button bodies, one for the primary button and one for the secondary, bordered one, the code consumes LocalContext, casts the value to Context, and stores it in a local named context. It then uses that context to look up ReadIDColor values such as PRIMARY_BUTTON_COLOR and SECONDARY_BUTTON_BORDER_COLOR. The cast does no work of its own. It is there only because consume's result is being treated as an untyped value. Once consume carries the composition local's type through, which I still need to confirm on its declaration, the casts are redundant and I can drop them.

The Context import has to stay in this file, because both bodies still declare a local of type Context. In files that cast inline and never declare a Context, such as the bottom sheet, the text title colour and the VIZ screen, the import becomes unused and should go. One case needs care. When the CompositionLocal is held in a raw, untyped variable, as resourceProvider is in ReadIDTextDefaults, the result comes back untyped. That cast to UIResources has to stay until the variable itself is typed. Otherwise the following .get call will not compile.

This is purely a type-level cleanup. The dirty-flag arithmetic, the skipping checks and the colour lookups stay the same. The main test is that the project still compiles. After that, a rendering check should confirm that both button variants still resolve their colours from the same context and look as they did before.